The gift receiver item binding stores and reads its bound value through a field named differently from the one the other item bindings use for their bound value. The bound receiver should live in the common view-model field. Then bindings behave consistently and code that touches that field sees the receiver.

Right now setVariable accepts only id 22, casts the value to GiftReceiver, stores it in the `receiver` field and sets bit 0x1 of mDirtyFlags. The execute pass copies that same field into a local once, so a concurrent setVariable cannot swap the receiver mid-pass. The playlist item binding is also moving from `mPlaylist` to `mviewModel`, so the intent is probably that item bindings keep their bound object in `mviewModel`, declared on the base binding classes. I will point both the write and the read at `mviewModel` rather than keep `receiver` and mirror it into a second field, because two fields could drift apart.

The base GiftReceiverItemBinding probably needs an `mviewModel` of type GiftReceiver, and I still need to check whether anything else reads `receiver`. A test should call setVariable(22, receiver) and check that the views bind from it. It should also check that any other id returns false without changing the flags, and that a non-GiftReceiver value fails at the cast.